Several Robolectric test classes for the consumer app each carry their own private copies of the same small helpers. These read a view's text, type into a field, check which screen an activity opened next and start it, and ask for an SMS code. The port the app talks to is also worked out in more than one place. The copies have already begun to drift apart in signature and behaviour. The tests should share one set of these helpers alongside the test server, so that every test reads, types into and follows screens the same way, and the port is defined once.

Right now OrdersTest keeps three private helpers: `start(Class, Intent)`, `text` and `type`. `start` asserts that the intent's component class matches the expected class, then builds and sets up the activity. Most callers pass `shadowOf(x).getNextStartedActivity()` into it. Two callers pass a fresh `new Intent(...)` and get nothing useful from the assertion. `type` casts to EditText. AccountTest has its own `type`, which casts to TextView, plus a `next` that does what `start` does, and a `smsCode`. AccountBalanceTest has yet another `text`/`type`/`smsCode`, and it inlines the next-activity check by hand. On top of that, OrdersTest's `call` reads `Integer.getInteger("consumer.server.port", 18080)` directly, and TestServer does the same. If the default ever changes, one of them will silently point somewhere else.

TestServer is already imported by every one of these tests for `restart`, `login` and `idleUntil`, so it is the natural home. I'll give it a public `port()` that both the server start and `call` use. I'll also add `text` and `type`. `type` casts to TextView, because EditText is a TextView and that covers every field these tests touch. The next-screen logic gets split into two parts. `next(from, expected)` returns the checked intent. `startNext(from, cls)` builds and sets up the activity from that intent. AccountBalanceTest needs the intent alone, so it can pass it to its own `openPage`, and the others want the activity. Finally, `smsCode(activity, button, phone)` clicks the button, idles until the "code sent" toast appears and looks the code up in the server's `codes` table. That means it needs the static `server` field, which TestServer already holds.

In OrdersTest, every `start(X.class, shadowOf(y).getNextStartedActivity())` becomes `startNext(y, X.class)`. The two places that build their own intents don't fit that mould. One is the MyOrderStatusActivity opened directly, the other is the push intent into OrderStationDetailsActivity. I could keep a local `start` just for them. But the class check there compares an intent with itself, so I'll call `Robolectric.buildActivity(...).setup().get()` inline instead, the way AccountTest already does for LoginActivity. Then the private helpers go away entirely, and the static imports of `startNext`, `text` and `type` replace them.

Some edge cases to keep in mind. `next` now asserts before building, exactly as before, so a wrong screen still fails with a class-name mismatch rather than something obscure. If `getNextStartedActivity()` returns null, the test fails with a NullPointerException, the same as it does today. A subtle one is `smsCode` when the server runs externally (`consumer.server.external`): `server` is null then, so the lookup would fail. The old per-test versions had the same dependency on a local server, so nothing gets worse, but it's probably worth a look later. Tests that expect a specific toast should also keep calling `ShadowToast.reset()` where they relied on it. AccountTest's `setUp` is losing its reset and its `setLoginUser(null)`, so I need to check whether `restart` or something else now covers that.

Other files change too. AccountTest drops its `type`, `next` and `smsCode` and switches to `startNext`. AccountBalanceTest drops its local helpers, passes the button id and phone to `smsCode`, and feeds `next(form, AccountBalanceActivity.class)` into `openPage`. Other test classes not touched here might still have their own copies, and they should be checked too.

No new behaviour is being tested. The existing scenarios are the check. Pay-online with unpaid-then-paid status, order list to detail, booking to status list to detail, and account and balance flows should all pass unchanged. Each navigation step still asserts the expected class name, and the balance page still waits on its credit text through `openPage`.